The synopsis info fragment refers to its reactive and logging types through short, opaque names such as `g.d.h0.f_2`, `g.d.f0.b`, `g.d.e0.c.a.a()` and `q.a.a.d`. Nobody reading it can tell which is a consumer, a disposable, a scheduler or a logger without looking elsewhere. That makes review and debugging of the paging stream harder than it should be. Other files in the app are getting the same cleanup. The fragment should name its RxJava and Timber types and calls in the readable form, and loading, paging, delete and navigation should behave exactly as they do today.

Today `SynopsisInfoFragment` imports `f_2`, `g_2` and `h_2` from `g.d.h0` and stores its subscription as `g.d.f0.b?`. It logs through `q.a.a.a` and `q.a.a.d`. In `bindStream`-style code it switches threads with `g.d.e0.c.a.a()` and `g.d.n0.a.a()`. From the call sites and comments I can work out the roles. `f_2` is what the delete and stream callbacks are wrapped in, so it is a consumer. `g_2` backs `ListExtractor`, which maps a result to its list. `h_2` backs `HasDataFilter`, which the stream uses to omit unsuccessful results. The subscription field holds something disposable. The scheduler calls carry comments saying "deliver on ui thread" and "heavy duty jobs are done on a bg thread". The code works, but none of these names say what they are.

I will give each one its readable RxJava or Timber name. `f_2` becomes `io.reactivex.functions.Consumer`, `g_2` becomes `Function` and `h_2` becomes `Predicate`. The subscription field becomes `io.reactivex.disposables.Disposable?`. The UI-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background one becomes `Schedulers.computation()`, which fits the comment about heavy mapping work. The debug trace calls, "loadMoreItems" and "synopsis type: %s", become `Timber.d`. The two error paths, in `onDeleteClick` and the stream's error consumer, become `Timber.e`. I am going with fully qualified names inline for the schedulers and Timber. That keeps the import block limited to the three functional interfaces. The other files in this cleanup take the same approach.

I considered renaming the operator calls as well: `.G`, `.K`, `.u0`, `.R`, `.o0` and `.Q0`. That would mean touching every chain and trusting my reading of each operator, which is a much bigger and riskier step. So those calls stay exactly as they are. The structure of the chain stays the same: progress and errors reach the adapter on the main thread, then the stream moves to the background for filtering, extraction and card building, then returns to the main thread. Only the type and scheduler names change.

The functional objects need care. `ListExtractor` currently overrides `f`. Once it implements `Function` it has to override `apply`, or it will not compile against the real interface. I will rename that method. `HasDataFilter` keeps its `b` override in this pass, but that needs a look afterwards, because under a real `Predicate` the override name has to match the interface's method. The Kotlin lambdas become `Consumer { ... }` SAM constructions with the same bodies. `handleError(e, null)` and `reportError(error)` still run before logging, and the stream error is still wrapped as `Result(error, null)` for the adapter.

Other code has to agree with these types. The loader's `fragments` stream, `synopsisManager.deleteSynopsis`, and whatever disposes `subscription` must expose or accept the same RxJava types. The sibling files, such as `FireButton`, `PollQuizView` and `GeoMapPresenter`, are moving to the same names at the same time. I still need to check that the scheduler choice matches what `g.d.n0.a.a()` actually did, since the stream's timing depends on it.

A test should pin down behaviour rather than names. Loading more hides the load-more row, and only successful results are mapped into items. A failed loader result reaches the adapter as an error state, and a stream error also ends up as an error result in the adapter. Deleting a synopsis shows the success message, and a delete failure goes to `handleError`. Beyond that, the fragment must compile against the real interfaces.